The application object keeps the user's record sort choice under a field and accessors named for a storage path, so callers and comments read as if they handle file locations. The goal is names that say what is actually held: the sort order column. That way the sort code stops misleading readers.

Right now RecordApplication holds a field called storagePath. It is loaded from AppUtils.getSortOrder at startup and written through setStoragePath, which also persists the value with AppUtils.setSortOrder. Its actual content is "create_time", "modify_time", "title", or "" when sortRecords gets an unknown id. RecordActivity reads it back to choose which sort radio button is checked. RecordItem.compareWith uses it as the key for secondary ordering. The behaviour is correct. Only the name is wrong, and it probably dates from an earlier use of the field.

I'll rename the field to sortOrder and the accessors to getSortOrder and setSortOrder. I'll also rename the parameter and update the comments that cite setStoragePath or getStoragePath. This is a plain rename. The AppUtils calls and the stored values stay the same, so saved preferences keep working. Every caller in RecordActivity and RecordItem has to move to the new names, and I still need to search the project for any other users of the old accessors. A test should check that each radio id still maps to the same stored string. It should also check that an unknown id stores "", which the radio-button selection treats as modify time.